Several shared configuration values have names that say nothing true about what they control. This makes the game loop and level logic hard to read and easy to get wrong. The kill threshold that triggers the player's special attack reads like a spawn count. The lane scroll speeds read like start-up values. The water level cap reads like a width step. The slide endpoints read like ground and bottom positions. The animation frame selectors read like groups. Each value should carry a name that matches its real use, everywhere it is referenced, including the tests. Gameplay must not change.

In this scene, `Config.itemsPerSpawn` is the count compared against `killCounts[...].count` before `player.startAttack` fires and the count resets to 0. So it is a kills-per-attack threshold, and I'll call it `killsPerAttack`. `Config.startSpeedA` and `startSpeedB` are assigned as the speeds of `lanes[Config.laneA]` and `lanes[Config.laneB]`. `startSpeedA` also feeds `PlayerController.idleTicks` together with `idleBonus`. Neither is specific to start-up; they are lane speeds, so `laneSpeedA` and `laneSpeedB`. `baseGroup` and `altGroup` go into a variable named `animId` next to a part id, so `baseFrame` and `altFrame` describe them better.

In the level controller the mismatch is worse. `halfWidthStep` is the bound on `waterLevel`. It gates the water rise, and it sets `waterOverflow` or `waveHitPlayer` when exceeded. It is also what the debug line prints as the minimum die water level. `waterLevelLimit` fits that. `groundY` and `bottomY` are the two y endpoints that `interpolate` uses for a sliding item's height across the screen. `groundY` is also the threshold past which `slidePhase` becomes 2, and `bottomY` is set to `screenHeight - 100` at setup. So they become `slideStartY` and `slideEndY`.

I am renaming rather than adding comments or new aliases next to the old fields. Leaving both names would keep the misleading ones in use, and two names for one value invites them drifting apart. This is a pure rename. No value, comparison (`>=`, `<`, `>`) or assignment changes, so behaviour must stay identical. The `Config` class itself and every other reference across the project still need updating, or the build breaks. The compiler will catch any I miss. The level-play test sets kill counts to one short of the threshold, so it must switch to `killsPerAttack`, and its comment should change with it.

As for testing, the existing level-play test already pins the important point. Setting kind 0 and kind 3 counts to `killsPerAttack - 1` and getting a kill must still start the attack. No new test logic is needed. What matters is that the suite compiles against the new names and passes unchanged. That shows the rename did not shift any threshold or speed.